The ad platform code is hard to read. Names like cb2, config2, uid0, deBodyStr and codeId (which actually carries a user id) are unclear. Some expressions are oddly written, such as take(5 * 2), split format strings and fully qualified java.lang.Boolean. Constructor arguments come in an order that differs from how the fields are reported. I want clearer names and a consistent identifier order, with no change in behaviour.

In RewardVideoAdapter the constructor takes imei, fm, sdkAppId, deviceId, uid, platProjectId, oaid and platSlotId, and passes the first seven to the super constructor in that order. The poller counts with take(5 * 2) and maps to a fully qualified java.lang.Boolean. None of this is wrong, but it reads badly. I want the identity order to be uid, oaid, imei, deviceId, fm, sdkAppId, platformAppId, with slotId last, and the super call to follow the same order. That means AbstractPlatform's constructor probably has to be reordered to match. Renaming the arguments alone would leave the two orders out of step, which is why I am reordering rather than only renaming. The comment already says the poll runs up to ten times, so take(10) states it directly, and the plain Boolean in the mapper is the same type.

The risk is that every parameter is a String. A caller left in the old order still compiles and silently swaps identifiers. So every place that constructs RewardVideoAdapter, and every other AbstractPlatform subclass, still needs a look and has to be reordered by hand. A test should check that each value given to the constructor ends up in the matching field in reportEvent's payload. It should also check that the ready poll still stops after ten ticks.